The search controller's projection handling carries needless noise. It checks against a fully qualified Page type even though Page is already used by its simple name right below, and it casts a collected list to Object for no reason. Clean this up so it reads plainly, with no change in behaviour.

In setSuccess, when a Searchable has a projection, the code branches on the result's type. The Page branch tests instanceof against org.springframework.data.domain.Page, yet the very next line casts to the simple name Page, so that type is already usable unqualified in this file. The Collection branch wraps the collected stream in an explicit (Object) cast, which adds nothing because any List widens to Object on its own. Both are leftover verbosity. Removing them keeps the bytecode meaning the same and makes the branches read alike.

The same cleanup is probably worth doing elsewhere: the (Object) null passed to R.error, the .intValue() call before R.error, and the (T) casts on repository findOne, findById and save results in the tree service. Each of those still needs a check that R.error has no competing overload and that the repository is typed on T, so the compiler still picks the same overload without the cast. A test only needs to confirm that projection output for pages, collections and single objects is unchanged.